The shuffle and repeat buttons in the player ignore the current playlist's state. Shuffle always toggles from the default order. Repeat always jumps to repeat-one-track, so users cannot cycle through repeat modes. Both buttons should advance from what the active playlist is actually set to.

Right now the shuffle handler in onClick reads getDefaultPlaylistMode() and the repeat handler hardcodes Playlist.RepeatMode.OFF before deciding the next state. The comment even admits the repeat cycle restarts from OFF every time, so the switch always lands on ONE_TRACK. Shuffle can only ever flip relative to the default preference. If a playlist is already shuffled while the default says sequential, tapping shuffle just sets SHUFFLE again and does nothing visible. The fix is to read the live state: playlist.order for shuffle and playlist.repeatMode for repeat.

I keep the existing fallbacks, the default mode and OFF, for the case where playlist is null, so the buttons still behave sensibly before anything is loaded. I'll rewrite the stale comment to say this. setPlaylistMode and setRepeatMode stay as they are. I'm assuming they update the playlist's fields, which I still need to confirm, or the cycle will stall. A test should press repeat several times and check that it walks through every mode and wraps back, and that shuffle toggles correctly both with and without a playlist.